On the retro login screen, tapping the agree button in the terms-and-conditions dialog saves the student and logs them in, but the dialog stays open on top of the screen. The user has to close it by hand, which looks broken. This login path also fails to store the student's group mnemonic, so anything that later reads it from preferences finds nothing, unlike a normal login. After agreeing, the dialog should close. The group mnemonic should be saved whenever the student has one.

Right now the terms dialog is put together from an `alert` builder with an `agree` view. The agree click listener adds the student to `MainApplication.dbhelper`, sets the user ID, sets the login flag and the student profile in `SmartCookieSharedPreferences`, and then calls `agreeTandC()`. The `AlertDialog` itself is only built from the builder after the listener is attached. Because of that, the listener has no reference to the dialog it sits in, and nothing ever dismisses it. The fix is to create the dialog earlier, as a final local, so the listener can close it after `agreeTandC()` has run. The same object is still shown afterwards. I prefer this to any other way of closing it, such as working through the view's parent, because it is direct and keeps the dialog's lifetime in this one method.

While I'm in this listener, I'll store the group mnemonic with the preference feedback setter, `setfeedback`, alongside the other login state. I'm assuming this is the same value the regular login stores, and I should check that the setter and its readers expect it in this form. `getGroup_mnemonic()` can be null for some students, so I'll write it only when it is present and call `toString()` only behind that check. A null mnemonic then leaves any existing stored value as it is, with no crash.

There is also a small tidy-up. The "Social Login" branch opens `ui.LoginFragment` using its fully qualified name. I'll import it and use the short name instead. The behaviour stays the same: the selection resets, the fragment is swapped in and added to the back stack, and the local login views are hidden. A test should check three things: after tapping agree, the dialog is no longer showing and the login flag is set; the stored feedback value equals the student's mnemonic; and a student with no mnemonic still gets through without an error.